In the comment reply screen, and in the other paged list screens in the app, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that batch of comments is silently skipped and the user never sees it. When a load-more fails, the next attempt should request the same page again. A successful load or a pull-to-refresh should keep working as it does now.

Today loadMore() increments page and then calls initData(), and refresh() resets page to 1. Each of the three success callbacks, queryVideoCommentReplyPage, queryEssayCommentReplyPage and queryIssueCommentPage, calls dataListHelp.hide(page, true) and appends the records. error(msg) only calls dataListHelp.showError(page). Nothing ever takes the increment back, so once a load-more fails the counter is one page ahead of what was actually shown.

I can't just decrement page in error() every time. error() is shared by every request through this view, and that includes the first load and a refresh at page 1. Rolling back there would take page to 0 or undo a refresh. So I'll track whether a load-more is actually in flight with a loadingMore boolean. loadMore() sets it. refresh() clears it, so a refresh that starts while a load-more is pending won't be rolled back later. Each success callback clears it on arrival. error() checks the flag and, only when it is set, clears it and then decrements page, so a second error can't decrement twice. I keep showError(page) first so it still receives the page that failed, the same as now. Other requests that report through error() could also roll back a pending load-more. That is probably acceptable, but it still needs a look.

The same pattern applies to LeaveMsgReplayActivity, both video detail activities, AnswerDetailActivity and SearchResultActivity, and their doc comments that describe the old skip-on-error behaviour should be updated. A test should pin down four cases. After a load-more from page 1 fails, the next load-more requests page 2 again. An error on the first load leaves page at 1. A success after a load-more leaves the advanced page in place. A refresh resets to 1 regardless of a pending load-more.